The test for a picture shared from another app sets up the fake device gallery by copying, step by step, the same provider registration, photo stream, and read-media permission that the album upload test's gallery step already does. When the gallery setup changes, the two can drift apart. Both tests should stand on one shared description of "a gallery holding the test photo that the app may read."

Right now SharedPictureTest.aPictureSharedFromAnotherAppOpensTheDecorateStep repeats the gallery setup line for line. It registers AlbumUploadTest.Gallery as the MediaStore.AUTHORITY content provider, points the content resolver's input stream for PHOTO at photo(), and grants READ_MEDIA_IMAGES. AlbumUploadTest.openGalleryStep does the same three things before it navigates with GalleryUploadEvent. I can't just call openGalleryStep from the share test. It needs a ContentFeedActivity, it sleeps, and it opens the upload flow through the feed, and the share test enters through an ACTION_SEND intent resolved to UploadIntentProxyActivity instead. So I'll pull only the setup into a companion function on AlbumUploadTest, installGallery, and have openGalleryStep call it before its sleep and navigation, so that part works as it does now.

The share test then calls installGallery in place of the three statements. That leaves its Manifest, MediaStore, and photo imports unused, so I'll drop them. PHOTO, destination, photoDrawn, and current stay imported, and the test still builds its intent with PHOTO. The setup runs in the same order after serveChildWithConsents, so nothing should change in behaviour. Both tests passing unchanged is the check. No new assertion is needed, because the point is shared setup, not new coverage.